The expense tracker screen shows its first query only up to 23 May 2015, because that end date is fixed in the code. Any spending after that date never appears in the initial list. The default range should end on the current day so users see recent transactions.

In onCreate, XpenseTrackerActivity builds queryEntity as a XpenseTrackerEntity for the current member. The type code is "0", the start date "20140101" and the end date the literal "20150523", followed by "1", 1 and 10. That end date is stale: every record after it drops out of the default view. The fix is to compute today's date when the activity is created. It has to be in the same compact yyyyMMdd form as the start date, since the backend probably expects that shape. I format a new Date with SimpleDateFormat("yyyyMMdd") and pin Locale.US so digits and calendar stay Gregorian and ASCII on devices with other default locales.

I leave the start date and the paging values alone. Only the stale upper bound is wrong. Also, the spinner's first item code "0" is commented as matching the initial query, and that still holds. The date comes from the device clock and timezone, so near midnight it may differ from the server's idea of "today". That is acceptable for a default range. A test should check that the end date passed to the query is eight digits and equals today's date.